The SIP registration status and account credit are tracked internally but never reach the user: the launcher's title does not show them. The tabbed launcher should show the current status line as its title, starting at "Not registered" and becoming "Registered. Credit: 10.00" once the account registers and its balance is known.

The provider API test currently checks the credit by polling PhoneService.getStatus() for "Registered. Credit: 10.00". That proves the service composes the right string, but not that anyone sees it. The launcher, TabWidget, is what users look at, so I want its title to carry the status. In onResume it can call setTitle(PhoneService.getStatus()). I'm relying on PhoneService to push later status changes to the title itself, and that hookup in the service still needs a look. Only reading the status on resume would leave the title stale while the app sits in front.

The test should build and set up the TabWidget before the service starts. It then asserts the title reads "Not registered", which pins the initial status text. After that it starts PhoneService and waits until the title itself reads "Registered. Credit: 10.00". This exercises the whole path from registration and the credit lookup to the visible title, not just the internal getter.